The default HTTP and HTTPS port numbers, 80 and 443, are hard-coded as bare literals in several places: the server startup, request URL building, and the response's check of whether a redirect URL points at the same server. They should come from one shared definition, so the defaults stay consistent and are easy to find.

In ServletResponseImpl, when deciding whether a URL belongs to the current request's server, the code fills in a missing port. If hreq.getServerPort() or url.getPort() returns -1, it picks 443 when the scheme or protocol is "https" and 80 otherwise. It then compares the two ports. The same pair of literals appears in jzHttpSrv's constructor when port is -1, and in HttpRequestImpl when it decides whether the port must be written out. Each copy could drift on its own, so I want the numbers defined once on ServerConfig and referenced everywhere.

The constants hold the same values, so behaviour does not change: a port of -1 still resolves by scheme, and the tport != uport comparison is untouched. ServerConfig needs DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT as static final ints, and every file that uses them needs ServerConfig on its import path. A test should check that an https URL with no port matches a request on 443 and an http URL with no port matches 80. It should also check that a mismatched port still returns false.